When annotation text has a drop shadow, the box drawn behind it does not cover the shadow. The shadow, shifted down and to the right, pokes out below the box. The box should cover the text and its shadow, with no change when there is no shadow.

Today the box starts from the bounds of the transformed text and is padded by textBoxBuffer on every side. Its width and height then each grow by shadowOffset, but the origin stays put. Growing the width is right, because the box extends to the right where the shadow falls. Growing the height only moves the edge on the larger-y side. In this drawing space y probably increases upward, so that edge is above the text, not below it where the shadow is. The old comment already admits that a downward shadow can extend below the box.

My fix is to lower the box's y origin by shadowOffset and keep the extra height. The bottom edge then drops by the offset and the top edge moves down to the text top plus the buffer. I could instead move the origin and drop the extra height, but that would lower the top edge and eat into the buffer above the text. When shadowOffset is 0, the box is exactly what it is today. The comment needs rewriting to describe the new coverage.

A test should draw text with a nonzero shadow offset and check four things. The box's minimum y equals the text's minimum y minus the buffer and the offset. Its maximum y equals the text's maximum y plus the buffer. Its right edge includes the offset. With no shadow, the box equals the plain buffered bounds.